The track-info callbacks in Shoutcastradio_Player reach the activity's private behaviour through numbered static forwarders such as access$5000, access$5200 and access$5400. The names say nothing about what each call does, so the code is hard to read and review. The callbacks should call the activity's operations directly, under readable names.

Right now onTrackInfo removes dialog 3 and then calls access$5200. It fills trackName, trackArtist and the other fields and calls access$5000. It sets showingTrackInfo, calls access$5400 and shows dialog 2. Each forwarder only hands off to one method on the activity: access$5200 goes to stopTrackInfoLookup, access$5000 to applyTrackInfo and access$5400 to refreshControls. I mean to call those three methods directly and delete the forwarders, access$3100 included.

The same forwarders are used by the $17 Runnable and by the other $16 and $17 variants, so every caller has to move together. If one is missed, it will not compile once the statics are gone. The calls must keep the same order. The fields have to be assigned before applyTrackInfo, and the ready flag must be set before showDialog(2). In some variants refreshControls comes right after stopTrackInfoLookup, and that order should stay too. The three methods need to be reachable from the inner classes, probably at package level. A test should check that when trackInfo is null, the dialog still shows the item's name and location and empty artist fields, and that showingTrackInfo is true.